The loan bottom sheet's view model has fallen out of step with the user-permission and loan-cache APIs it relies on, so the module no longer builds. The bottom sheet needs to compile again and behave as before. Its borrower and co-borrower "done/total" counts must still depend on whether the user is an app user. A loan found on disk must still be emitted as a loan and copied into the in-memory cache, with the network fetch as the fallback.

Two spots in this view model go through APIs that have changed. The count texts read `userPermissions.isAppUser` as a property, in four places. Elsewhere (`LoanHomeRouter`) the same value is now called as `isAppUser()`, so I switch all four reads here to the call. The behaviour stays the same: each string is still built from the done count and the total count for its role. The second spot is the disk branch of the loan load. It runs `GetLoanFunction(loansRepository.cache)` through `map`. `LoanDetailViewModel` now runs the same function through `flatMap`, and `LoanService` moves `saveLoan` from `ignoreElements()` to `ignoreElement()`. Both suggest that cache lookups now return an Rx source rather than a plain loan, probably a `Maybe`.

With `map`, the chain would carry a nested source. `doOnSuccess` would then hand that wrapper, not a loan, to `StoreLoanFunction`. I could unwrap it with a blocking get inside `map`, but that blocks the subscriber and turns "not on disk" into a null. So I use `flatMap`, keeping the adapter around the function. A loan missing from disk then completes empty, the branch stays quiet, and the network fetch can take over. Errors from the cache flow down the chain instead of being thrown inline. Tests should check three things: a cached loan is emitted and stored in memory, an absent loan completes empty, and both count strings follow the app-user flag.